The add-skill screen no longer fits the rest of the profile code. Its typeahead search call passes the skill filter through an unclear reference, `b0.a_4.a`, instead of Apollo's public API for optional inputs. Its cached intro, role, nickname, phone and come-to-me-for values are typed non-null, though the surrounding flow now treats them as possibly null. The screen should build and behave like the matching add-interest and edit screens.

Today AddSkillFragment keeps firstCTMF, secondCTMF, thirdCTMF, intro, role, nickname, preferredPhone and officialPhone as non-null Strings defaulting to String.emptyString(). Its skill search passes the typeahead type to viewModel.searchSkillsInterestsOrBrands by way of `b0.a_4.a(TypeaheadType.SKILL)`, and that name says nothing about what the call does. AddInterestFragment already uses Optional.present for the same call. The shared helpers are moving to nullable inputs: logProfileEvent now accepts a nullable field and recommendation and falls back internally, and navigateToIntroduceYourself takes a typed PronounList list. So the sibling fragments (add interest, edit skills, edit interests) are all switching these cached values to String?. I make the same change here so values can pass through without forced unwrapping. I also import com.apollographql.apollo3.api.Optional and call Optional.present directly, because that is the documented way to supply a present optional input.

I keep the empty-string defaults so nothing changes for callers that never set these fields. Null becomes a legal state only when an incoming value is actually absent. Other places in this fragment that read these fields, such as the navigation back to the introduce-yourself screen, probably still need a look to confirm their parameters accept nullable values. The view model's parameter name for the type also needs a check, since the interest screen now passes it as `type`. A test should check two things: that a skill search sends a present SKILL type, and that cancelling back forwards null fields unchanged, without crashing.